Several getters in SkyWalkingCodec put a value into a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries. They should return the expression directly so the warnings go away. Behaviour must not change.

In SkyWalkingCodec, two getters split a non-empty context on "-" into at most 8 parts. When exactly 8 parts come back, one decodes parts[4] with Base64.decode2UTFString and the other decodes parts[6]. Each stores the result in a local (parentApplication, parentRpcName) and returns it. getRpcId does the same with baggage.get(Header.EAGLEEYE_RPC_ID.toString()) when the baggage map is non-null and non-empty. None of these locals is used again or changes the value, so returning the expression directly is equivalent. The empty-string fallbacks stay as they are. getRpcId still returns whatever the map gives, which may be null when the key is absent. I am keeping that as it is rather than folding in a default, because that would be a behaviour change.

The same cleanup applies elsewhere: an unused itemKey local in ResourceTracker, and the field temporary in ThreadPoolFactory.getDeclaredField. Any existing codec tests should pass untouched. A check that the decoded parent application, the parent RPC name and the RPC id come out the same as before is enough.